The save handler for creating a playlist uses misleading local names. The text typed by the user is called `entry`, and the integer returned by the name lookup is called `entries`, which suggests a count when it is used as a playlist id. Behaviour should stay exactly the same. The code should read clearly so nobody mistakes the id for a count when they edit or review the overwrite path.

In `onClick`, the handler reads the playlist name into a local called `entry`. It passes that name to `CreatePlaylist.access$000` and stores the result in `entries`. When that value is non-negative, it builds the playlist URI from it and calls `MediaUtils.clearPlaylist` with it, so the playlist is overwritten. Otherwise it inserts a new row with the name under `MediaStore.Audio.Playlists.NAME`. The comment already says the lookup result is a playlist id, but the name `entries` contradicts it. I'll rename `entry` to `name` and `entries` to `playlistId`, and leave the name check, the `>= 0` test, the insert and the null-URI pass-through untouched.

`PlaylistNameWatcher.onTextChanged` makes the same lookup, using `entry` and `n`, so I'll give it the same names there to keep the two call sites consistent. This is a pure rename, so any existing test should keep passing. The behaviours worth pinning down are three: an empty name does nothing; a name that already exists clears and reuses the id it resolves to; a new name causes an insert.